EvaluateItemView no longer builds against the current shared item-view code. Its bind step still uses the old accessor for the bound data, and its like call still expects a boolean result. It should compile and keep binding shows and toggling likes as before.

In bindData3, EvaluateItemView reads the bound Show through this.data.getData(). The other BaseItemView subclasses are moving to data.getItem(), so this view has to follow. I keep the cast to Show and keep assigning this.show before the null check. A null item therefore still leaves click handlers doing nothing, as the existing comment says. I'm not adding a getData() shim to the wrapper. Every sibling view now calls getItem(), and two accessors for the same data would only confuse readers.

The like handler subscribes to ShowDataProvider.likeShow(this.show, !this.show.zaned) with a single-argument lambda, which only fits a source that emits a value. The likely cause is that likeShow now signals completion without emitting a value, so the success callback must become a no-argument lambda. The io/main-thread schedulers and the Throwable consumer stay as they are. I still need to check the new signature of likeShow. A test should check two things: binding a wrapper holding a Show sets show, and toggling a like calls likeShow with the negated zaned flag and completes without hitting the error path.